In CityList, typing a Chinese city name such as 深圳 into the search box and pressing search does not find the city. A key made only of Chinese characters should match cities by their Chinese name, so users can search in either Chinese or pinyin.

queryCities checks whether the key consists entirely of CJK ideographs in the range U+4E00 to U+9FA5. If it does, the query matches against AllNameSort. Any other key, including an empty one, matches against NameSort. Both branches order the results by CityName. AllNameSort is probably a pinyin or sort column, so a Chinese key matched against it finds nothing. The column that actually holds the Chinese text is CityName, which the query already sorts on. The fix is to point the CJK branch's LIKE at CityName and update the comment above it to say so.

I am leaving the regex and the NameSort branch alone. Mixed keys and Latin keys such as "c" still go to NameSort, and so does an empty key. How the LIKE pattern is built from the key stays as it is.

A test should open CityList against a fresh copy of china_city.db and search "深圳". It should get exactly one row, and tapping that row should show the toast "shenzhen". Searching "c" should still list 成都市 first.